`perm group <name> create` with too many arguments does not answer with the usage hint. It skips creation and falls through to the other group handling, so a missing group gets "Grupo nao encontrado" and an existing one gets whatever the later branches do. Wrong usage should get the usage message. The plugin test should also cover the removal, membership and info subcommands, which it does not exercise today.

In `group` in `PermissionsCommand`, the create branch is guarded by `action.equals("create") && args.length <= 4`. A create call with five or more arguments fails that guard and drops into the rest of the method. If the group is absent, the user sees "Grupo nao encontrado", which is misleading. If it exists, the request goes to the other action branches, and I still need to check what they do with "create". I'll make `create` its own branch whenever the action matches. Too many arguments sends the usage. An existing group gets the "ja existe" message. Otherwise the group is built and saved as before, including the default flag parsed when there are exactly four arguments. Joining the branches into one else-if chain removes the early returns, so only one response is sent. I'm not just widening the guard, because then the argument count would still decide which branch runs.

The test side needs more coverage. In the lifecycle test, after the vip group exists, I'll check that `perm group vip remove v.w` and `perm user Steve removegroup vip` each take away `v.w`, then restore both before the group is deleted. In the command test, `perm user Steve` should list groups and permissions, `perm user Steve remove b.c` should revoke the permission, `perm group default` should show "(padrao: true)", and `perm groups` should list only default. I'm renaming that test to cover showing as well as answering.